Hilt fragment classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for getContext and for the cloned layout inflater. Wrapper construction should go through one shared entry point for all fragments, so it can be changed in one place rather than edited in every generated fragment.

Right now each Hilt fragment base class, including Hilt_WebViewFragment, builds a wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does this twice: once lazily, when the component context is still null, alongside reading FragmentGetContextFix.isFragmentGetContextFixDisabled, and once on every onGetLayoutInflater call, to clone the inflater. With that constructor spread across many fragments, any change to how wrappers are made means touching each of them. Routing construction through a factory, FragmentComponentManager.createContextWrapper, gives one point of control.

I'm only swapping the construction call. The null check, the fix flag read and the fresh-wrapper-per-inflater-call behaviour all stay as they are. The same edit goes into every other Hilt_ fragment and entry point. The factory needs overloads for both a Context and a LayoutInflater, and that still needs checking. A test should confirm that getContext returns the same wrapper on repeated calls and that views inflated through the cloned inflater still resolve this fragment.